The modality selection screen and several other fragments and view-model factories decode JSON arguments through a helper with an unclear name and method, and import the alert dialog helper from an outdated package. They should use the clearly named JSON decoding utility and the dialog helper's current package, so the code reads plainly and resolves correctly.

Right now ModalitySelectionFragment imports com.vallelia.ble.common.c_2 and decodes the "topic" argument with c_2.a(TopicInfoEntity::class.java, topicJson). It also takes showFragmentAlertDialog from the dialogs package. Neither name says what it does. The JSON helper I want is GsonUtils, with its fromJson(Class, String) method, and showFragmentAlertDialog should come from app.dates.convert. I'm importing GsonUtils under the alias c_2 so every call site keeps its receiver and only the method name changes. That keeps the change small and the same across files, and I can drop the alias later. I still need to confirm that fromJson has the same argument order and nullability as a.

The same swap applies to SavedStateModalityViewModelFactory, MireRioNavigationFragment, BraviVoFragment, the invite-members and view-team-member factories, JoinTeamNavigationCallback and CharityChallengeSavedStateFactory, plus any other callers. The edge case to keep is the existing rule: when "topic" is missing or empty, or decodes to null, the selection is silently ignored. Tests should check that a valid topic JSON still decodes to a TopicInfoEntity and that an empty argument still produces no request and no navigation.